The request callbacks in the AV chat manager code use meaningless parameter and local names such as th, i and z. This makes the keep-calling loop and the error paths hard to read. Rename them to descriptive names across these callbacks without changing behavior.

In KeepCallingCallback, onException(Throwable th) and onFailed(int i) have empty bodies, so an error or failure silently ends the keep-calling loop. On success, the callback checks the chat still exists and computes a boolean z. z is true when serializableStringList.items is non-null and non-empty. When z is true, the callback stores the items as chatInfo.leavers and reposts keepCallingRunnable after 5000 ms. The name z hides that condition, so I rename it hasAccounts, which matches the comment above it. I rename th to exception and i to code, following the failure-code meaning used elsewhere.

The sibling callbacks, AcceptCallback, SwitchCallback and SwitchToAudioCallback, use the same th/i parameter names and get the same renames so the callbacks stay consistent. SwitchCallback's constructor parameter z becomes enabled. That name shadows the field, so the assignment needs this.enabled. This is a pure rename and the logic and log text stay the same. No new test is needed beyond existing behavior, though a check that the loop stops on a null or empty list would still hold.